The shared utilities under frame.util are scattered. The network helpers (HttpClient, JsonCallback, RequestSigner, NetworkUtils) sit in differently named packages from file to file, and the amount-formatting helper appears under several package names. Please consolidate them so each helper has one home and every caller, including FirstRechargeHelper, imports it consistently. Callers should behave exactly as before.

Right now FirstRechargeHelper imports AmountFormatter from frame.util.calc and the HTTP classes from frame.util.http. Elsewhere the same helpers come from frame.util.network, frame.util.format and frame.util.money, and EventTracker comes from both stat and track. I am settling on frame.util.net for HttpClient, JsonCallback, RequestSigner and NetworkUtils, and a single NumberFormatter in frame.util for the amount helpers. Adding aliases or re-exports for the old locations would keep the duplication alive, so I am rewriting the imports and call sites instead. In this file that means switching the first-recharge discount text to NumberFormatter.subtract and NumberFormatter.format. The arithmetic stays as it is: ten times the difference from 10.0, cast to int.

I also need NumberFormatter to offer everything callers relied on. That includes formatExchange and formatAmount, used by the buds earnings and bill screens, alongside subtract and format. The BudsEarningsHomeLayout userId parameter changes along with this work. The remaining unshown files need checking for stale imports. A test should pin the discount string: a discount whose difference from 10 is 1.5 gives "节省15%". It should also confirm that format output on the buds screens is unchanged.